The AI conversation screen has no way to load its conversation list into its state or to flip its boolean flags. It should fetch the first page, and on request the page after the current cursor, then track whether more pages follow. When no screen context is available, nothing should happen.

Today the composable helper class in this file has only UI entry points such as surface, which emits a box container. The screen's code needs a load step and a simple way to set flags, and nothing here offers either. The actual work belongs to AppContext.loadConversations, which launches in the context's scope. It fetches a page before the cursor when append is set and the first page otherwise. It concatenates or replaces the list, stores nextCursor (blank counts as none) and sets hasMore. So my static helper only delegates, and it skips the call when appContext is null rather than throwing.

The detailMapper parameter is the screen's own. A reload leaves it alone, so I accept it and leave it untouched instead of threading it into the context. setFlag just calls setValue on the state with the boolean. Tests should cover a null context being a no-op and append passing through. They should also cover a blank nextCursor leaving hasMore false, and appending after the existing list.